Several identifiers in the video detail screen and its storage layer are misspelled or misleading. Examples are `postionSelect`, `postionTab`, `ohterLikeAdapter`, `getFavir`, `mContenxt`, and DAO parameters called `friendBeans` that actually hold video records. Fix the spelling and naming so the code reads correctly and is easier to maintain, with no change in behaviour.

`VideoPartAdapter` exposes `postionSelect`, which starts at -1 so no chapter is highlighted. In `convert` it is compared with `adapterPosition` to choose the bold orange style. `VideoDetailActivity` resets it to -1 before swapping episode data. This is a pure rename to `positionSelect`: the public property changes name, so every reference must follow, including the assignment in the activity. Other users of the adapter probably exist and still need a look. Kotlin has no deprecated alias worth keeping here, so I rename outright rather than adding a forwarding property.

The same cleanup applies elsewhere. `postionTab` becomes `positionTab`, `ohterLikeAdapter` becomes `otherLikeAdapter`, and `tabAt1` becomes `tab`. In the DAO, `getFavir(h)` becomes `getFavorite(href)` and the `friendBeans` parameters become `videoBeans` or `videoBean`. The generated `VideoDao_Impl` must match the interface, and any callers of `getFavir` need updating. No test changes semantics. A build that compiles is the main check, plus confirming the highlight still shows only for the selected position and resets to -1 on reload.